The card view bindings get their layout and view ids from `services.LayoutIds` and `services.ResourceIds` instead of the app's generated resource class. The text, list and card bindings should resolve ids through the `R` class of `ru.dortavo.mtsliveapp`, the way standard generated view bindings do. Otherwise the id values can drift from what aapt assigns, and inflate or bind can pick the wrong layout or fail to find child views. The lookup order, the error reporting and the inflate/attach behaviour must stay the same, so that existing callers see nothing different.

Right now `CardWithBadgeBinding.inflate` inflates `services.LayoutIds.cardWithBadge` unattached and then adds the root to the parent only when `attachToParent` is set. `bind` walks a nested chain of `findChildViewById` calls: badge, top guideline, bottom guideline, image, container, title, subtitle. Before each lookup it sets the local `id` to a constant from `services.ResourceIds`, so that the first missing view's id is the one the error reports. The sibling bindings use the same pattern: `CardWithoutBadgeBinding`, `CardWithBadgeVariantBinding`, `RecyclerViewBinding` and `TextViewBinding`.

The trouble is where those integers come from. Layout inflation and `findViewById` only work with the values aapt generates into the app's `R` class. A separate services holder is a second source of truth and can fall out of sync. The fix is to import `ru.dortavo.mtsliveapp.R` and replace each `services.LayoutIds.x` with `R.layout.x` and each `services.ResourceIds.y` with `R.id.y`, keeping the same names. I could instead make the services constants alias `R` values, but that keeps an indirection with no purpose. Pointing straight at `R` matches how ViewBinding output normally looks. I'm also adding imports for `ViewBinding` and `ViewBindings` to bring the headers in line with that form. The body still uses fully qualified names, so the imports are cosmetic for now, and I'll leave the call sites as they are to keep the change small.

Behaviour must not move. The lookup order, the reassignment of `id` before each lookup, the casts (which still throw ClassCastException when a view has the wrong type), and the unattached-inflate-then-addView flow all stay exactly as they are. Only the id sources change. One thing needs checking: the resource names must really exist in the app's resources, for example `cardWithBadge`, `cardBadge`, `cardTopGuideline`, `plainCardTitle`, `variantCardContainer`, `recyclerList` and `textItem`. They are camelCase, and I need to confirm that the layout files and `@+id` entries declare exactly those names, or compilation will fail. `CardWithoutBadgeBinding` has a quirk: it casts `rootView` to `ru.telvolin.design.Card` in the middle of the chain. I'm not touching that cast.

Other code still needs a look. Any remaining users of `services.LayoutIds` or `services.ResourceIds` elsewhere in the project have to move as well, or the services classes have to stay until they do. I'd grep for them before deleting anything. Every binding in the `viewbinding` package should get the same treatment so that no file mixes the two sources.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and has the expected type. I'd also bind a root that is missing one child and check that the error names that child's `R.id` entry, and that when several are missing, the first one in the chain is the one reported. Finally, I'd check that `attachToParent` true adds the root to the parent exactly once and false leaves the parent unchanged.